NativeAdController still uses its own local wrappers for the Firebase app handle, its options and the platform-version check: AppInstance, AppOptions and PlatformCheck. Other parts of the app, such as the splash screen's remote-config fetch, are moving to the real Firebase and Google Play Services types. Keeping two parallel sets of names makes the code harder to follow and risks drift between the types. parseAppId and the IID package resolution should use the standard Firebase and GMS classes. Their behaviour must not change: the same sender-ID or app-ID result, and the same choice between the older-platform and newer-platform paths.

Today parseAppId takes an AppInstance. It calls checkAlive, reads senderId from the AppOptions and returns it if it is non-null. Otherwise it calls checkAlive again and reads appId. If that value starts with "1:", the method pulls out the second colon-separated field; any other appId comes back whole. Further down, the IID resolution calls PlatformCheck.isNewerPlatform() in two places. The first decides whether to try the c2dm REGISTER service route. The second, in the fallback when neither route resolved, sets iidState to 2 or 1.

I want one vocabulary across the codebase, so each local name maps to its library counterpart. AppInstance becomes FirebaseApp, checkAlive becomes checkNotDeleted, AppOptions becomes FirebaseOptions, senderId becomes gcmSenderId and appId becomes applicationId. PlatformCheck.isNewerPlatform becomes PlatformVersion.isAtLeastO. I am not adding an adapter layer or keeping the old names as aliases, because that would just preserve the duplication. The splash activity is making the same move toward FirebaseApp and the remote-config classes, so this fits that direction.

The parsing rules stay as they are. gcmSenderId wins when present. "1:1234:android:ab" still yields "1234", while "1:" and "1::x" yield null. The null-check on gcmSenderId and the later startsWith call on applicationId keep their order. I also update the Javadoc wording to use the new field names. One thing to confirm is that PlatformVersion.isAtLeastO means exactly what isNewerPlatform meant; otherwise the service-route and iidState choices would silently flip. The code probably relies on options being a readable field on FirebaseApp, and that needs a check. Any other callers passing an AppInstance into parseAppId will need updating too. A test should cover parseAppId with a gcmSenderId set, with a "1:"-prefixed applicationId, with the two null cases, and with a non-prefixed id. It should also check that iidState comes out as 2 or 1 according to the platform flag in the fallback.